TutorialBadgeUi, like several other composables in the project, stores the result of getCurrentCompositionLocalMap() in a local typed as ScopeLocals. Elsewhere a similar local is typed as CompositionLocalScope. The declared type should match what the composer call actually returns, so these composables read consistently and use the Compose runtime's own type. The two layout paths in TutorialBadgeUi should hold that value with the correct type. The surrounding node-emission code should stay as it is.

In both layout blocks of TutorialBadgeUi, the code computes a compound key hash with Long.hashCode on startRestartGroup.getCompoundKeyHash(). It then reads startRestartGroup.getCurrentCompositionLocalMap() into a local named locals, typed as ScopeLocals, before materializing the modifier through ComposedModifierKt.materializeWithCompositionLocalInjectionInternal. The name of that call says it yields a composition-local map. ScopeLocals is a local alias whose relation to the runtime type is unclear to me, so I would rather not rely on it.

My fix is to declare locals as androidx.compose.runtime.CompositionLocalMap and add that import. I am not adding a cast or a conversion. Keeping ScopeLocals and making it extend the runtime type would only hide the mismatch. Only the declared type changes. The variable name, the call and the later use of locals in the node setters all stay the same. Both blocks in this file need the edit. The same change applies to the other composables with this pattern, such as PopupHost, StockReportContent, ConditionalBanner, TitledCardContent, ContentLambda20, ContentComposables and ContentScaffoldHolder. It also applies to ToggleGroupKt, which uses CompositionLocalScope instead of ScopeLocals. I should search the project for any remaining ScopeLocals or CompositionLocalScope declarations on this call. Once none are left, the aliases may be unused and could probably go.

There is no change in behaviour to test beyond the code compiling. A reasonable check is that the module builds and that the badge still renders with the same composition locals, for example theme colours and strings, applied to its node.